The sync request functions read the stored device id and user token through a helper that lives in a crops adapters package, so the sync layer depends on UI adapter code for basic preference access. Preference reads should come from a shared common location, with request values and behaviour unchanged.

Right now deviceInfoSyncTask calls MediaSourceHelper.createHelper(appContext) twice. Once is getString("device_id") and once is getStringOrDefault("user_token", "") for getBriteRoListAe. The other sync functions read the device id the same way through that app.crops.adapters import. The helper does nothing adapter-specific here; it is plain key-value storage access. Keeping it in a crops adapters package ties the networking tasks to an unrelated feature module. I am pointing these calls at PreferencesHelper in app.common instead. The other option would be to switch everything to CommonUtils.getPrefString or m1_2.k, which some calls already use for user_id. But the token reads depend on createHelper's getString and getStringOrDefault semantics, such as the empty-string fallback, so I am keeping the same API and changing only the owner.

PreferencesHelper needs to expose createHelper, getString and getStringOrDefault with identical behaviour. Every other file that imports MediaSourceHelper has to move too. Any other callers of MediaSourceHelper still need a look. A test should pin down that the device id, token (including the "" default), and the fixed "3" and 20 arguments reach the API unchanged.